The fitting-room click handler still logs its tap event ("facejoy_10038") through the old analytics SDK, while the rest of the app's tracking is moving to Umeng. Events from this screen should go to Umeng under the same ID, so the dashboards stay complete and the old SDK can eventually be dropped.

Right now FittingClickListener.onClick calls Analytics.trackEvent(owner.getActivity(), "facejoy_10038") from com.analytics.sdk. After that it looks up the DBModleInfo at position - 1 in owner.modelList and starts FittingRoomActivity with it under the "modleInfo" extra. The migration swaps every tracking call for MobclickAgent. For this class that means changing the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same context and the same event ID. I keep the ID exactly as it is so historical reports stay comparable. The navigation logic after the call stays as it is.

The wider swap also has to update the sibling listener MotionEditClickListener and the role, picture-editor and mine fragments. Some of those used com.analytics.agent rather than com.analytics.sdk. Their page start/end calls map to MobclickAgent.onPageStart/onPageEnd. Once nothing references the old packages, the old dependency can go. I still need to check that Umeng gets initialized somewhere at app level. A test should check that tapping an item reports "facejoy_10038" to MobclickAgent and still opens FittingRoomActivity with the selected model.